The PostScript scanning code has naming slips that make it harder to read and search. Some locals use all-lowercase or snake_case names such as `locationtable` and `file_id`, and some names are misspelled, including the public `charIsDelimeter` and `byteIsDelimeter` helpers. I want consistent camelCase, correctly spelled names across the scanner files. Parsing behaviour must not change, and any callers of the renamed helpers need to keep working.

In this scanner method, `locationtable` is a single `Hashtable<Integer, String>`. It is filled by `pageProcessor.process` each time a `'%'` byte is met, then handed to `processPages`. As the comment says, both calls must get the same table. Renaming it to `locationTable` touches only this method, so the shared-instance requirement holds as long as every use is renamed together. `file_id` is the two-byte array read at the stream start and decoded as UTF-8 to compare against `DATA_STREAM_IDENTITY`. It becomes `fileId`, with the read length and comparison left unchanged. The matching `PageProcessor` parameters and javadoc are renamed the same way, so the name reads the same across both files.

I keep this a pure rename. The declared `Hashtable` could become a `HashMap` to match the `Map` parameter, but that is a behaviour-adjacent change and doesn't belong in a naming cleanup. The main risk is the public `ScannerUtilityMethods` helpers: renaming `charIsDelimeter` and `byteIsDelimeter` breaks any caller still using the old spelling. Every call site needs updating, and I should probably check the whole project for them. For tests, scanning a multi-page job, with and without page trailers, should still record and process the same page locations, and existing tests should need only name updates.